The on-screen joystick misreports how far the finger is from the centre. When the touch sits straight above or below the centre, the computed distance drops to roughly zero, so the stick is not clamped at its limit and the reported magnitude is wrong. Separately, pressing one kind of gamepad button sends two joystick values in a row instead of one. Stick distance should be correct in every direction, and each press should send exactly one value.

Both joystick paths compute the radial distance as the absolute value of the x offset divided by cos(a), where a comes from atan2. That only works while cos(a) is well away from zero. For a purely vertical drag, rX is 0 and cos(a) is a tiny number near zero, so the quotient is about 0. The `distance > distanceLimit` check then never fires, and the pointer-position helper returns a magnitude near zero. The leftover comment already admits the formula was fragile, since putting rY first fails in the other direction, where tan a is infinite. Swapping between the x and y forms depending on the angle is more patchwork. Using hypot on the two offsets gives the Euclidean distance directly, with no trigonometry and no singular direction. The angle a is still needed for the clamping and the returned PointerPosition, so atan2 stays.

hypot works on Doubles, so I convert rX/rY and dX1/dY1. `distance` stays a Double, as it already was, since rX divided by the Double cos(a) already gave a Double. I still need to check how `distance` is used later in the clamp block so the comparisons and any reassignment still compile and behave the same.

In the button handler, a first branch already sends stickValueMax for one usage, but the GD_Z/GD_RZ check is a separate `if`. That usage then falls into the trailing else and sends 1 straight after. Making the check an `else if` makes the branches exclusive.

Tests should cover: a vertical drag beyond the limit being clamped, the magnitude for (0, d) and (30, 40) giving 50, and one press of that usage sending only stickValueMax.